The news detail view model exposes several LiveData fields typed as Any: the share info, the sound URL, the detail error message, the toolbar title and the CBC point record status. Observers therefore have to cast what they receive, and a wrong value type is only caught at runtime. Each of these should carry its real type, so the compiler checks every producer and observer.

In NewsDetailViewModel, shareInfo, mSoundURL, _newsDetailApiError, newsToolbarTitle and _setCBCPointRecordStatus are each declared as MutableLiveData<Any>. Any observer has to cast what it gets, and nothing stops a producer from posting the wrong kind of value. From their names and comments, the sound URL, the error and the toolbar title are probably strings. The share info is probably a map of named fields, which I type as HashMap<String, Any?>. The point record status looks like a success flag, so Boolean. _setCBCPointRecordModel I leave as Any, because its payload is less clear. Other LiveData fields in the class already carry concrete types such as Int and List<HotTagModel>, so this just follows the existing pattern.

Tightening the types will make the compiler flag every place that posts or observes these fields. Code in the view model that posts a different type has to be fixed. Observers in NewsDetailFragment and anywhere else that cast the value can drop those casts. The share-info consumer needs a look, because the map values are nullable. A build that compiles cleanly is the main check here. A small test that posts each value and observes it with its real type would lock that in.